The test in SignedInRequestsCloudTest for a refused token refresh (a 403 "invalid_grant") starts from a session that never becomes logged in. So it cannot show a logged-in session moving to a signed-out state. The setup should match a real sign-in, with the session confirmed as logged in before the refusal.

Right now the test subscribes to credentials.sessionState, calls signedIn with a token that expired a minute ago, and checks that a stored file exists. Then it makes the token endpoint answer 403 invalid_grant. But signedIn only stores credentials. In real sign-in, a user lookup also puts the user into the session, and I don't feed that in. So the session the root watches is probably never LoggedIn. Any check on how the refusal changes the state then starts from the wrong place and may pass for the wrong reason.

I'll push a Some of an auth2.AuthUser (id "dr-a", organization "org-1") into credentials.sessionRelay, call idle(), and assert that the last value in states is an auth2.LoggedIn. The assertion message prints the full list of values so a failure is easy to read. I put this in the test rather than changing the shared signedIn helper, so other tests keep their setup. The other cloud tests are also getting a "timed out" assert after their idle loops, which makes waits that never finish fail loudly.